In the transmission-message handling of PushMessageReceiverImpl, the local flag that holds whether the "websit_channel_vibration" notification channel is enabled has an unclear name, `isNotifyChannelWith`. The flag gates whether the notification is shown and is reported as `channel_state`. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

In onTransmissionMessage the code reads three switches: the app-level message center switch, the system notification permission, and whether the "websit_channel_vibration" channel is enabled. The channel result goes into `isNotifyChannelWith`, and the trailing "With" makes its meaning unclear. It is read in two places. First, the show condition, where all three flags must be true before `LocalNotificationManager.showAppTransmissionNotify` and `reportNotifyShow` run. Second, the not-shown branch, where it is put under the "channel_state" param for the "00158|009" report. I'll rename it to `isChannelEnabled`, which matches the sibling `isMsgCenterOpen`/`isNotify` style and says directly what the value is.

This is a local variable, so only those two reads need updating. No other file changes, and nothing outside the method refers to the name. The channel ID string, the report keys, and the condition order stay exactly as they are, so existing tests and analytics are unaffected. A test only needs to confirm the unchanged behaviour: the notify is shown only when all three flags are true, and channel_state reports "1" or "0" correctly in the not-shown path.